The nav header setup in NavModel still casts every findViewById result explicitly, and lint and the IDE flag each of these casts as redundant. The casts should go, so the warnings stop and the code is easier to read. The drawer header must behave exactly as it does now.

In the header setup, NavModel inflates nav_header_main. It then looks up the name and email TextViews and the iv_nav LinearLayout, casting each lookup by hand. The cast only repeats the type of the variable it is assigned to. Since findViewById became generic, the compiler infers the type from that variable, so the casts add nothing and get flagged as redundant. I'll drop the three casts and keep the variable types. That way the types stay visible, and I don't switch to var or reshape anything nearby. The setText calls, the SharedPreferences defaults and the Pictures-directory path that must match saveNavImage and getNavImage all stay the same.

The change assumes the project compiles against an SDK where findViewById is generic. That is probably already true, but it is worth a look at compileSdk before building. There is a tradeoff to accept: if a layout id ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just at the assignment now. Behaviour does not change, so a quick check that the drawer header still shows the stored name, email and image is enough.